The `transliterate` helper in `ErrorReporter` currently relies on a `Transliterator` class and a `TransliterationStandard.INTERNATIONAL` constant. It should use the phone-number library's normaliser instead. The helper should still parse the query with the "RU" region and return it in international format. On any failure it should still fall back to the trimmed query, so callers keep getting usable text.

Today `transliterate` gets a `Transliterator` instance, parses the query with region "RU" and formats it with `TransliterationStandard.INTERNATIONAL`. Any `Throwable` is caught and the method returns `query.trim()`. The Transliterator dependency is being dropped from the project, probably, but the method's job is to turn a number-like query into international form. Google's libphonenumber does exactly that with the same shape of calls: `PhoneNumberUtil.getInstance()`, `parse(query, "RU")`, and `format(..., PhoneNumberFormat.INTERNATIONAL)`. So I am swapping the type and adding the import, and leaving the method's structure and fallback alone.

The catch-all matters here. Non-numeric input makes `parse` throw `NumberParseException`, and the method must keep returning the trimmed query. I am keeping the local variable name so the body reads the same. I still need to check that libphonenumber is on the build path, and whether other callers referenced the old class. A test should pin three cases: a Russian local number formats to the "+7 …" international form, plain text comes back trimmed, and a null query still behaves as before, since `query.trim()` in the catch would throw on null.